The payment records screen in the wallet sits inside a pull-to-refresh list, but pulling down does nothing. The records are never fetched again, and the refresh header never shows whether the fetch worked or failed. Users should be able to pull down to reload their income and expense records and see the outcome. Pulling up should also settle cleanly instead of hanging.

PaymentsActivity finds the PullToRefreshLayout and the PullableListView and loads its records once through loadPayments(). Nothing is registered on the refresh layout, so a pull gesture has no handler and nothing would ever close the header. My plan is for the activity itself to implement OnRefreshListener and register itself in onCreate. That keeps onRefresh next to the existing loadPayments() call, and I avoid an anonymous class that would only forward to the activity. onRefresh simply calls loadPayments(). For onLoadMore there is no paging, because every record comes back in one reply. So I finish the load-more right away with SUCCEED.

The header also has to close once the request ends, and only PaymentsTask knows when that happens. On success it should call refreshFinish(SUCCEED) after handing the data to the adapter. I also need to override onFailure, keep the base class behaviour, and call refreshFinish(FAIL). Otherwise a failed request leaves the spinner running. The initial load also ends in refreshFinish, and that call probably does no harm when no refresh is in progress, but I should check it. A test should pull down and check that the list reloads and the header resolves, both for a good reply and for an error.